Several list screens (Parking, MileageCount, UserInfo, SettingRecord, DeviceInfo, AlarmSet, UserList) each repeat the same setup: no-title window, shared list layout, title text, back button that closes the screen. The duplication should go, so these screens share one setup path and stay consistent.

Today each of these activities begins onCreate with the same steps. It requests Window.FEATURE_NO_TITLE, sets R.layout.list, writes a string resource into textView_Title, and gives button_back a listener that calls finish(). Only then does it look up R.id.listView and cast it to ListView. The only thing that differs between screens is the title resource. I want that sequence in one static helper, AppUtil.showList(activity, titleRes), which returns the ListView. Returning the list lets each caller attach its own adapter, choice mode or item listener directly. In Parking that becomes a single chained call with the RowAdapter.

After the call, Parking still runs findViewById for button_date. That works only if the helper has set the content view before it returns, so the helper must call setContentView before anything looks up views. Likewise requestWindowFeature has to run before setContentView, or it throws. Parking no longer needs the Window, ListView and TextView imports. It still uses View, OnClickListener and Button for the date button.

For testing, each screen should show the correct title, the back button should finish the activity, and the date button and any other optional views should still appear.